Network-failure and bad-response handling is scattered across many differently named helpers on several classes, such as ApiClient.showError, showResponseError, showFailure and handleErrorResponse. Callers should report both cases through one consistent pair of calls on ApiManager, so behaviour and naming match everywhere.

The delete call in LiveVideoAuthActivity already goes through ApiManager.getInstance(). Its callbacks still report errors through ApiClient. onFailure calls ApiClient.showError with the "请求失败：" prefix and the throwable, but only while the activity is alive. The non-successful branch of onResponse calls ApiClient.showResponseError. Other screens do the same job with ApiServiceFactory or with differently named ApiManager methods. That spread is the real issue: nobody can tell which helper is canonical. I'm settling on ApiManager.showNetworkError(context, message, throwable) for failures and ApiManager.showResponseResult(context, response) for error responses, and moving every call site in this batch to them.

The prefix strings stay as they are, including the trailing colon here. The isActivityAlive guard and the 1500 ms delayed finish also stay. Any remaining ApiClient or ApiServiceFactory callers still need a look before the old helpers can go. A test should check that a failure and a non-successful response each surface one message, and that nothing is shown once the activity is gone.